The response classes get their loggers through a cached static Class field, a loadClass helper and a hard-coded class-name string looked up with Class.forName. This is awkward to read and breaks silently if a class is renamed or moved. Each logger should simply be bound to its own class.

In GetObjectNamesRspSet, the static log field is initialized from a conditional over getObjectNamesRspSetClass. During class initialization that field is always null, so loadClass("com.ca.autosys.services.response.GetObjectNamesRspSet") always runs. It calls Class.forName and wraps a ClassNotFoundException in NoClassDefFoundError. The cache never caches anything useful. The string literal is also a hazard, because the compiler will not catch it if the package or class name changes.

A class literal, GetObjectNamesRspSet.class, gives the same Class object with no reflection and no failure path. So I am dropping the field and the helper rather than just fixing the cache. The static logger stays static, so it is still ready when the class initializes, and I will shorten its comment to match. The same pattern likely appears in sibling response classes, including static, instance and constructor-assigned loggers, and each one needs the same replacement. A test only needs to confirm that each logger's name still equals the fully qualified class name.